The other-menu screen in-out time history keeps running network subscriptions after the view is destroyed, and a new request leaves the previous one alive. Stale responses can arrive on a dead view or overwrite newer data. Only the latest request should stay active, and nothing should outlive the view.

In OtherMenuScreen, the function that calls client.getViewTimeInOut assigns the result to a lateinit `disposable`. The comment there says each call replaces the stored disposable, but the old subscription is never disposed. So an earlier request keeps running and can still deliver to its subscriber on the main thread. Nothing disposes it when the fragment's view goes away either. That lets callbacks touch views that no longer exist, and lets an older request finish after a newer one and overwrite its result.

I dispose the previous subscription before assigning the new one. I also override onDestroyView to dispose before calling super. Because `disposable` is lateinit and may never be assigned if no request ran, both spots check `::disposable.isInitialized` first. A CompositeDisposable would work, but it would not drop the superseded request, and keeping only the latest one is the goal. Tests should check that a second request disposes the first, and that destroying the view disposes the pending one without crashing when no request was made.